Toasts across the app are shown through a confusing mix of helpers. Some take a style value, some take an offset, and some take no position at all. Notices from this background task, both the formatted message and the hint, may therefore sit in a different place than toasts elsewhere. All plain-text toasts should appear at the same consistent vertical offset, through one uniform call, so that users see messages in a predictable spot.

In ToastTask's run switch, one branch formats string 2131689680 with the message and passes it to VoxiUtils.showToast together with VoxiUtils.toastStyle. The default branch formats 2131689681 and passes it to showNotice, again with toastStyle and with the arguments in a different order. Each branch also handles the case where there is no current activity. There it wraps the application with the system language via LanguageManager and uses that localized context. Elsewhere in the codebase, similar calls go through showToast, showToastRes, showDefaultToast, showToastWithOffset, showCharSequenceToast and showMessageToast, with toastStyle, getToastOffsetPx or no position at all. That is several near-duplicate entry points with unclear differences. I want a single text-toast path, showToastAtOffset(context, text, offsetPx). Resource-id toasts go through showResourceToast with the offset and a trailing 0.

In this file I swap every branch to showToastAtOffset and compute the offset with getToastOffsetPx on the same context that supplies the string. For the fallback branches that is the localized context, so the offset and the text stay consistent. The surrounding logic stays as it is: the activity-null checks, the locale wrapping and the string ids. The other callers switch as well. After that, the old helpers and toastStyle probably have no users left, but that still needs a check before anyone removes them. A test should confirm that both switch branches, with and without an activity, show the formatted text at getToastOffsetPx for the context used.